When a data segment or a name declares a byte length that is larger than what is left in the module, the parser only fails later, inside the generic byte read, with "unexpected end". The declared length should be rejected where it is read, so malformed lengths get a consistent, length-specific error.

Right now both the data-segment branch and readName pass the raw readU32() result straight into readBytes. readBytes then checks for a negative length or one that exceeds bytes.length - offset and throws fail("unexpected end"). So an oversized length is only noticed as an end-of-input problem, not as a bad length. I want the length to be validated when it is decoded. I will use readLength() at both call sites and drop the check from readBytes. I still need to confirm that readLength() already exists in this file and rejects negative values and values beyond the remaining bytes. If it does not, I have to write it.

Taking the guard out of readBytes carries a risk. Arrays.copyOfRange pads with zeros when the end goes past the array instead of throwing, so any other caller of readBytes would silently read garbage. I need to check every other readBytes caller and make sure each one passes a length that is already validated. Tests should cover a name length and a data-segment length that each exceed the remaining input by one and are rejected. They should also cover a length that exactly fills the rest and is accepted, and a u32 value that turns negative as an int.